On the language picker shown to new accounts, only two languages stay selected. Picking a third drops the first, but that row keeps its highlighted background, so it still looks selected after it has been dropped. A row that is not selected should look plain. This matters because users cannot see what they are about to save. Separately, the Facebook sign-in path from the login page has no test. We want coverage showing that a successful Facebook answer signs the user in with Facebook's access token and continues to language selection.

In the language adapter, `DayLanguageAdapter`, the bind step sets the `tv_language` background only when `info.isSelected` is true. Index 1 gets one drawable, and every other selected index gets a second one. An unselected row has no branch at all, and its existing comment says so: "Unselected rows keep whatever background they already had." So when a row goes from selected to unselected, as happens when a third pick pushes out the first, nothing resets its background, and the old highlight stays. A RecyclerView makes this worse, because a holder that last showed a selected item can be rebound to an unselected one and bring its highlight with it.

The fix is to make the bind complete: an unselected row gets `R.drawable.day_night_bg_panel`, which is the plain panel. I prefer setting the panel to clearing the background to null, because the plain state should still look like a panel, and null would drop that styling. Asking the list to redraw more often would not help either, since a rebind that skips unselected rows leaves them untouched anyway. The comment above the branch also needs to change so it no longer says unselected rows keep their old background.

The existing test `newAccountChoosesItsLanguageBeforeMain` clicks a single row. I'll have it click rows 0, 1 and 2 in turn, settling after each click so every rebind runs. Then I'll check that row 0's `tv_language` background was created from `day_night_bg_panel`, using Robolectric's shadow for the drawable's resource id. A comment will explain that two picks are kept and a third drops the first. After that the test saves, and it still expects `MainActivity` as it does today.

For Facebook, the new test taps `agree_check` and then `btn_facebook`, and checks that the next activity started for a result is `FacebookActivity`. The awkward part is the answer. Facebook's `LoginClient.Result` is private to the library, so I'll build it by writing to a Parcel in the field order the library reads it. The parcel carries the "SUCCESS" code, an `AccessToken` for "fb-token" with the email and public_profile permissions, null and -1 for the unused fields, and the original request taken from the intent's "com.facebook.LoginFragment:Request" bundle. I'll read it back with FacebookActivity's class loader. That layout is tied to the SDK version, so it probably breaks if the dependency is upgraded, and it needs checking against the library's Result constructor. I'll pass the result to `receiveResult` under "com.facebook.LoginFragment:Result" and then settle.

The test should pin down the outcome rather than internals. The next screen is `LanguageActivity`. The server-side user for the session's user id has `loginWay` equal to 2 and `thirdToken` equal to "fb-token", which shows that the service's own token, not some other value, goes to the backend. I'll need imports for Intent, Parcel, Parcelable, the Facebook token classes, and Robolectric's `Shadows` and `ShadowActivity`.